The wallet recharge screen's presenter has fallen behind the shared libraries it depends on. The model, foundation and UI packages renamed their promotion, price, string-formatting, date, lifecycle and event APIs, and the promotion list item changed its fields. Until the presenter is brought in line, the module does not build. It needs to compile against the current APIs and behave exactly as before: the same promotion selection, the same descriptions and warnings, the same recharge input, and the same event posted after a wallet payment.

Right now the presenter starts loading from the `viewCreated` lifecycle hook. It ranks promotions with `aplicableTimesFor(price)` and multiplies `totalValue` with `times`. It builds formatted strings through `Context.getString2`, formats prices with a mix of `formattedCurrency()` and `formatCurrency()`, and formats dates with the free function `formattedDate`. After a wallet payment it posts `AppEvent.walletRechargePayWithWallet()`. It also fills `WalletPromotionItem` through `price`, `warning` and `showsExtraOffer`. Every one of those names except `getString2` and `formatCurrency()` has moved in the libraries, which is why this file breaks. The neighbouring presenters, wallet detail and offer purchase detail, are hitting the same renames.

The fix is a mechanical port, and I want it to stay mechanical. The promotion count becomes `countPromotionApplications` and the price scaling becomes `scaleBy`, with their imports moving to the payment and generic packages. The lifecycle override becomes `onViewAttached`, and it has to keep calling super before `load()`. Date formatting becomes the `formatDate` extension on the date itself. The event now comes from `PaymentEvent` as a property rather than a call. In the list item, `price` maps to `iconText`, `warning` to `description`, and `showsExtraOffer` to `enabled`. I keep `true` as the value of `enabled`, since that is what was passed before.

For strings I only switch to `getFormattedString` where format arguments are passed: the voucher and recharge descriptions, the minimum-amount error, and the "available until" warning. The success message has no arguments, so it stays on `getString2`. Other files in this round keep `getString2` for plain strings too, which suggests it is still the right call there. I also make currency formatting consistent on `formatCurrency()`. That choice is deliberate, not a refactor of the logic.

I am preserving the selection logic exactly. Promotions with zero applications are filtered out. The rest are sorted ascending by scaled total value, and the last one wins. With equal scores, the one later in the fetched list wins. The guard `selectedPromotion?.countPromotionApplications(price) ?: 0 <= 0` depends on elvis binding tighter than `<=`, so a null selection compares as 0 and is left null. I must not add parentheses or otherwise change that expression's shape. The expiration warning still returns null when there is no date, and only produces text for dates in the future. One thing I need to check is whether `onViewAttached` fires more often than `viewCreated` did, for example on re-attach. If it does, `load()` could run repeatedly, and that should be acceptable or guarded.

Beyond this file, the view and item model probably have to be updated to the renamed `WalletPromotionItem` fields. Whatever listens for the wallet payment event needs to consume `PaymentEvent.walletRechargePayWithWallet`. Those consumers still need a look so the event is not silently dropped.

Tests should pin down the following:
- Selection: a promotion worth 10 that applies twice is chosen over one worth 15 that applies once. A tie picks the later entry. No applicable promotion leaves the selection null.
- Descriptions: the offer amount is multiplied by the application count, with the voucher or recharge text chosen by which amount is non-null.
- Warnings: a future date yields the "available until" text with dd/MM/yyyy formatting, and a past or missing date yields an empty description.
- Payment: paying with the wallet posts the payment event.
- Loading: attaching the view triggers the load.